The merchant-access tests leave two flows unchecked. The first is that a real-named account's payment channels screen lists its channels as not yet opened, and that tapping one leads into choosing a merchant type (MI17). The second is that the micro-merchant identity screen shows the card's opening area as province and city names, not raw area codes. Either flow could break without any test noticing. Extend the merchant-type test to cover both, so the channel-management entry point and the area display stay correct.

Today the merchant-type test (MX1) signs in a new account and checks that it is sent to real-name photo verification. It then signs in a real-named account and launches MerchantAccessActivity directly with the opening bundle. Nothing checks how a user actually reaches that screen from the channel list. On the identity screen, SmallUserInfoAccessActivity, the test checks only the name and the ID validity period, not mAddress. An area shown as bare codes, or not shown at all, would go unnoticed.

For MI17 I launch PayManageActivity with an empty bundle right after signing in the real-named account. The assertion is on the rows inside its mRV, each found as an mPayManageLL. Each row's text, with line breaks stripped, should read "收款码未开通", "快捷支付未开通" and "手机POS未开通", in that order. Clicking the first row should make MerchantAccessActivity the next screen. Asserting the exact ordered list, rather than a contains check, also pins down the number of channels and that every channel starts unopened. The existing direct launch of MerchantAccessActivity stays afterwards. The small-merchant flow that follows depends on its particular opening extras, and reusing whatever the row click passes would tie the rest of the test to those extras.

For the area, the identity screen should show the area names resolved from the card's stored codes. I expect "浙江省 杭州市 " with a trailing space. The space probably comes from an empty district part joined with spaces, and I keep it in the expected text so the assertion matches the real formatting exactly. Whether the fake server's stored area codes really resolve to Zhejiang and Hangzhou still needs a check against the seeded account data.

Elsewhere, I need the import for PayManageActivity. The class doc comment and the test comment should also name MI17 next to MX1, so the test is traced to that requirement. The helpers all, texts, click and nextScreen are assumed to already exist on AppTest. Other suites are being reworked at the same time, but this file only needs these additions.